MeetingRecordSyncCoroutine refers to project-local coroutine types and a failure helper instead of the standard Kotlin coroutine and Result types. Sibling coroutine classes in the meetings package are being moved onto the standard library as well. This class should use the same standard types as its neighbours, so it works with kotlinx.coroutines and the rest of the package. Its behaviour must not change.

Right now the class imports Continuation, Function2, SuspendLambda and CoroutineSingletons from app.coroutines packages. It also imports app.database.ContextElement, and it rethrows a failed resume through ErrorMapper.throwOnFailure. Those local types are probably not the ones the kotlinx.coroutines runtime expects. A SuspendLambda that isn't the standard one won't line up with CoroutineScope, which is already imported from kotlinx. So I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. Both branches will use kotlin.ResultKt.throwOnFailure, which is the matching call on the standard Result and the same one the sibling coroutines use. ContextElement looks unused here, since both branches call transaction directly on a dao, so I'll drop that import.

I'm deliberately not touching the dispatch logic. Kind 0 still opens its transaction on eventDao with a MemberRecordUpdater of kind 0. Every other kind goes to conferenceDao with kind 1. Both branches still return unit. I also keep the comments about staying on the same dao. Other classes in the package still need a look so the migration is consistent, and I should check that this class's Function2 declaration and create signature still compile against the standard types. A test should pin down three things: a failure result is rethrown before any transaction starts, kind 0 reaches eventDao, and any other kind reaches conferenceDao.